Decoding a malformed SNMP V2 message currently prints a stack trace and leaves the caller holding a half-filled PDU as if nothing went wrong. Copying a V2 PDU also drops its nonRepeaters and maxRepetitions values. Callers need decode failures reported and copies to be complete.

Right now both the byte-array decode path and decode_V2_pdu catch Exception and only call printStackTrace. So the constructor that takes a byte array returns normally even when the buffer is truncated or malformed. Whatever fields were set before the failure stay set, and the rest keep their defaults. Separately, the copy constructor SnmpV2PDU(SnmpV2PDU) calls super(pdu) and sets version to 1, but it never copies nonRepeaters or maxRepetitions. A clone of a GetBulk-style PDU probably loses its bulk parameters unless the parent constructor handles them, and that still needs a look.

I'll rethrow as IllegalArgumentException with the original exception as cause. It's unchecked, so constructor signatures and callers compile unchanged. That beats declaring a checked exception through every constructor. The two messages separate message-level failures from PDU-level ones. One subtlety is that a failure inside decode_V2_pdu gets wrapped twice, since the outer catch wraps the inner exception again. The cause chain keeps both levels, which I think is acceptable. Callers that relied on silent failure will now see exceptions, so their usage deserves a check. Tests should feed a truncated buffer and expect IllegalArgumentException. They should also check that a copy keeps nonRepeaters and maxRepetitions.